Several declarations in the StatusPages analysis code and the Ktor client builder carry one-line KDoc comments that only restate the name or signature: "An exception class by its qualified name", "Collects the client functions…", and similar. They add noise and can drift out of date as the code evolves. The wanted outcome is that these redundant doc comments are gone and behavior is left exactly as it is.

Each declaration touched here has a short KDoc that just paraphrases it. `TypeDescriptor(val fqName: String)` is described as an exception class by qualified name. `StatusPagesVisitor` is said to collect responses of `exception<T>` handlers, which its `mapping` field already implies. `getIncludedApplicationModules` is said to find StatusPages configuration functions, which its `isStatusPagesConfigExtension` filter already shows. `routeResponses` is called a route's respond calls plus mapped thrown exceptions. In the client file, `KtorClientBuilder` and its `build(factory, boilerplate)` carry the same kind of comments. None of these say anything beyond what the names and bodies show, and they are a maintenance burden.

I am deleting only the comment lines and leaving every signature and body as it is, so generated output and analysis results stay the same. I keep the code rather than rewriting comments to be richer, because the goal is less noise, not more documentation. Other files probably get the same cleanup, and I should check that no doc tooling or lint rule requires KDoc on public declarations. No new test is needed. The existing tests should still pass, which confirms that behavior is unchanged.